In the full-screen gallery, a video starts playing as soon as its page is built. The pager also builds the pages next to the one on screen, so a video that the user cannot see plays in the background and can be heard over the page in view. Only the video on the page the user is looking at should play. A video page that is swiped into view should start playing when it is shown.

Right now instantiateItem sets the video path on mVideoView, requests focus and calls start() right away. There is even a comment saying this can happen for a neighbouring page that is not yet on screen. The pager builds pages on either side of the current one, so those videos run unseen. instantiateItem cannot tell which page will be current, so the start cannot simply move out of it. The pager does report the current page through setPrimaryItem. I'll override that method and walk the container's children. I pause the UniversalVideoView on every page that isn't the primary object. I start the primary one only if its video_layout is visible, so image pages are left alone.

setPrimaryItem is called repeatedly for the same page, so I keep a field `shown` with the last primary object. Start is then called only when the primary page actually changes, which avoids restarting a video the user has paused. Every page must inflate a videoView, or findViewById returns null; that still needs checking against the layout. The existing comment in instantiateItem should also explain that setPrimaryItem now handles pausing. A test should open the full-screen gallery with a video beside the shown page. It should check that only the shown video plays, and that a video swiped into view starts.